Several settings in the SettingsActions snapshot are read as integers even though Android stores them as text: the global HTTP proxy, the enabled input methods, the enabled accessibility services, the default TTS synth and the enabled TTS plugins. Because these values are host:port strings, component lists or package names, the integer read almost always comes back as 0. The snapshot loses the real value and looks the same whether or not something is configured. These fields should capture the actual stored text, and be empty when the setting is unset, the same way the other string-valued settings in this class already are.

Right now SettingsActions builds a snapshot of many Settings.Global and Settings.Secure entries. Most text-valued ones, such as DEVELOPMENT_SETTINGS_ENABLED, DEFAULT_INPUT_METHOD and DATA_ROAMING, are read with getString, turned into a CharArray with toCharArray(), and fall back to charArrayOf() when null. A handful are read with getInt and a default of 0 instead. Those are HTTP_PROXY, ENABLED_INPUT_METHODS, ENABLED_ACCESSIBILITY_SERVICES, TTS_DEFAULT_SYNTH and TTS_ENABLED_PLUGINS. The code even carries a comment admitting that HTTP_PROXY normally holds host:port text, so getInt falls back to 0 unless the value is a plain number.

The cause is simply the wrong accessor type. These settings are stored as strings. The proxy is host:port, the input method and accessibility lists are component names joined by separators, and the TTS entries hold engine or plugin identifiers. getInt with a default parses the string, and when parsing fails it returns the default. So the snapshot carries 0 for both "unset" and "set to something". The information this snapshot exists to capture is thrown away.

I'll switch each of these to the pattern the file already uses: getString(...)?.toCharArray() ?: charArrayOf(), with the field type changed from Int to CharArray. I considered keeping Int and mapping "non-empty" to 1. That would still discard the actual value and would break consistency with the neighbouring string fields, so I'm not doing it. Plain String would also work, but every other text field here is a CharArray, and whatever consumes these fields probably expects that shape. I'm matching it.

Edge cases. A null from getString, meaning the setting is unset, becomes an empty array rather than 0. The ENABLED_ACCESSIBILITY_SERVICES read is gated on Build.VERSION.SDK_INT >= LOLLIPOP. Its else branch has to return charArrayOf() instead of 0 so both branches have the same type. I'll update the comment above that group to say the services list stays empty below API 21, while the Int fields there still stay 0. The obsolete HTTP_PROXY comment goes away, since it describes exactly the behaviour being fixed. Every other field keeps its current getInt or getString call unchanged.

Changing these field types from Int to CharArray may affect any code that reads, serializes or compares these properties. I'll compile the project and check every usage of httpProxy, enabledInputMethods, enabledAccessibilityServices, ttsDefaultSynth and ttsEnabledPlugins. A test should run against a content resolver where HTTP_PROXY is something like "10.0.0.1:8080" and ENABLED_INPUT_METHODS holds a component list. It should assert that the snapshot's arrays equal those strings' characters exactly. It should also check that unset values yield empty arrays, and that on a pre-LOLLIPOP configuration enabledAccessibilityServices is empty.